The data-access calls in DownloadActions use names that say nothing about what they do. Unsynchronize calls insertTrack, and the artist and album refresh helpers call countTracks, updatePlaylistOrder, getRowCountFor and setPlaylistPosition. Readers are misled about what is stored. Call sites should reflect the real behaviour.

In DownloadActions, unsynchronize first calls dataAccess.insertTrack on each model and then sets the download info's total bytes to -1. That means the call's real job is to give each model its download info, not to insert a track. The refresh helpers read just as badly. refreshArtistCounts calls countTracks and then updatePlaylistOrder. refreshAlbumCounts calls getRowCountFor and then setPlaylistPosition. Their doc comments say they recompute the stored count after tracks change. The MusicDataDal code that fills "offlinetracks" uses these same count calls, so they are really offline-track counts and setters for artists and albums. None of this has anything to do with playlists.

I am renaming the IMusicDataDal methods to say what they do: attachDownloadInfo, countArtistOfflineTracks, setArtistOfflineTrackCount, countAlbumOfflineTracks and setAlbumOfflineTrackCount. Wrapping them in new helpers would leave the misleading interface names in place. Behaviour must not change. MusicDataDal, DownloadOfflineActor, which has identical refresh helpers, and every other caller have to be renamed together, or the build breaks. Existing tests only need their call names updated. Any test should still check that unsynchronize ends with total bytes at -1.